When the app starts and clears out offline videos whose end day has passed, part of each download stays on disk. A download is a hidden media file, a playlist file next to it and two photos, but only the playlist and the photos go away. Expired downloads should leave nothing behind, so storage is actually freed.

The test helper `offline` builds a fake download as a file called "video" plus the id, puts that same path in field 25 and derives the two photo paths from it. That does not match how downloads are really named: the media file is "." plus the id, and field 25 holds the playlist, which is the media path with an "m" appended. So the test only checks that the path in field 25 and the photos are deleted. Because the real media file never appears in the row, the cleanup probably never touches it. That is the leak.

I am changing the cleanup so it also removes the media file, which is probably the field-25 path with its trailing "m" taken off. The photos are still named after the media path. Other code that reads or removes downloads may need the same fix. In the test, `offline` should create the media file, the playlist and both photos with their real names, and return the media file. The expired case should then assert that all four are gone: the media file, the playlist, the small photo and the big photo. The current-day and undated downloads must still exist afterwards.